The record delete confirmation popup only tells its listener when delete is pressed. The other button's tap never reaches the listener. Callers need to hear about both buttons separately so they can react to each. The voice delete tip must still trigger its own listener only on delete.

Today VoiceDeleteTipPop creates a MyRecordDeletePop lazily and sets an OnDeleteListener through setMOnDeleteListener. That listener has a single onDelete, which forwards to tipOnDeleteListener?.onDelete(). It reads the field when the event fires, so a listener assigned later still works. Once OnDeleteListener reports each button separately, with a left and a right callback, this anonymous object no longer compiles. I'll assign it straight to the pop's mOnDeleteListener property. I keep the existing tip-level listener rather than adding a separate callback path.

In the delete pop the right button is delete. So onRight forwards to tipOnDeleteListener?.onRight(), and onLeft stays empty because the tip has nothing to do on cancel. I keep the late read of tipOnDeleteListener inside the callback. tipOnDeleteListener is probably the same interface, so whoever sets it, and every other implementer of OnDeleteListener, needs updating too. A test should check two things. A right tap calls the tip listener exactly once, even when that listener was assigned after showPop. A left tap calls nothing.